The main activity is hard to read and maintain. It carries leftover clutter: public static accessor methods with odd names that exist only so an inner listener can reach a private field, a broadcast switch that matches on string hash codes, redundant repeated getIntent() calls, needless casts and temporaries, an unused loop variable, and String.format calls that wrap their arguments in arrays. The same kind of noise appears in sibling activities. I want this code in plain, idiomatic form, with user-visible behaviour exactly the same, so that future changes to it are safe and easy to review.

Today, ActivityMain exposes two public static methods, access$getPendingClass$p and access$setPendingClass$p, which the anonymous panel listener uses to read and clear pendingClass in onPanelClosed. Their names are unclear, and they leak a private field onto the public surface. An anonymous inner class in Java can use the enclosing instance's private field directly, so the listener can check pendingClass, call navigateTo with it, and set it to null. That lets me delete both methods. Before doing so I need to confirm that nothing else in the project calls them.

The broadcast handler switches on action.hashCode() with the numeric constants 1138607545 and -1069742263, and each case then checks equals. A switch on the string itself means the same thing and needs no explicit hash-collision guard. I'm checking that the control flow carries over exactly. For the type-change action, resumeType becomes 9 and the method returns. For the data-change action, resumeType becomes 16 and control falls through to default, which returns. An unknown action hits default and returns with resumeType untouched. The earlier null check on action still runs before the switch, so a string switch never sees null.

Several fixes are plain simplifications. The rejected-permission check fetches an Object, casts it to Boolean and calls booleanValue(). Using the preference's return value directly in the condition relies on it probably being typed as Boolean, which I should confirm. A null would throw in both forms, so nothing changes there. In showVersionInfo, passing Arrays.copyOf(new Object[]{x}, 1) to a varargs String.format is the same as passing x, so I can drop the Arrays import. Registering receivers through a local manager and a cast of this is needless because the class already implements XiaoTianBroadcastManager.Receiver. Calling getBroadcastManager().registerReceiver(this, …) twice registers the same two actions. The unused key variable in the cellViewCache loop can go.

The repeated intent = this.getIntent() assignments need more care. In onCreate, nothing between the first assignment and the extras check changes the activity's intent, so reusing the local is fine. In the navigation cases that build ActivityCalendar, ActivityCalendarWidgetSetting and ActivityClassWidgetSetting targets, dropping the reassignment only holds if the local intent at that point already refers to getIntent() and nothing reassigns it or calls setIntent earlier in that method. That still needs a look before I remove those lines, because putExtras(intent) has to copy the same extras as before.

The sibling files get the same treatment, and none of it should change behaviour. In ActivityClassDetail I'm dropping the per-field copies of classData and teacher and the CharSequence casts. In ActivityAbout and ActivityClassWidgetSetting I'm inlining String.format and its temporaries. BaseActivity.showToast gets a chained show(). I'm also removing the getSharedPreferences() wrapper from BaseActivity. That wrapper overloads the framework's two-argument method, so callers have to move to getAppPreferences(), and I need to search for any caller left behind.

There's no behaviour to add, so tests should pin down what already exists. Sending ACTION_CLASS_TYPE_CHANGE should set resumeType to 9, ACTION_CLASS_DATA_CHANGE should set it to 16, and any other action should leave it alone. Closing the panel with a pending class should navigate once and clear it, and closing it with none should do nothing. The version label should read "版本 v" followed by the version name. With the reject preference set, the toast should still say "你已拒绝授权, 请先授权", and a build should show no references left to the removed accessors.